Saving a weight measurement in WeightViewModel fetches the health DAO through the API manager singleton. That makes a plain local database write depend on the API layer being set up. The save should reach the health data store directly, so storing a reading relies only on the database.

Right now WeightViewModel builds a HealthEntity from the current vo's type and the data string. To get a HealthDao it calls TmApiManager.getInstance().getDbManager().getHealthDao(). It then inserts inside a try and posts OP_STATE_SUCCESS to OpStatus. The only thing the view model needs from TmApiManager is that DAO, so it is tied to the API manager for no real reason. I'll use TmDataDbManager.getInstance().getHealthDao() instead and drop the TmApiManager import.

This only behaves the same if TmDataDbManager's singleton is the same database instance that TmApiManager hands out. I still need to check that, and also whether it is initialised by the time this runs. If it is not, getInstance could return an unusable manager and the insert would fail. A test should check that a saved weight entry shows up in the same health table the other screens read from, and that the success status is still posted.